The nested vaccination list in FutureInjectionAdapter does not build against the current project. It imports a spacing decoration and a click-listener interface from packages that no longer hold them, and it creates its layout manager with a single-integer constructor that the androidx RecyclerView library does not offer. The adapter should compile again and still show each row's inner list vertically, with dividers between items and clicks forwarded as before.

When a row has injections, the adapter turns on its inner RecyclerView, disables motion event splitting, and gives it a vertical LinearLayoutManager built as new LinearLayoutManager(1). It then sets a VaccinationCalendarAdapter whose inner clicks go up to this adapter's listener, and adds an item decoration. Neither e7.SpacingItemDecoration nor uj.OnItemClickListener resolves any more. The project is moving these types to readable packages, and two of the other adapters touched alongside this one, VaccinationMonthAdapter and TrackingStatusListAdapter, get the same layout-manager fix. The decoration to use now is app.melrevex.LineDividerDecoration, and the listener interface lives in listener.OnItemClickListener. I will point the imports there and keep the anonymous listener body as it is.

For the layout manager I will use the three-argument constructor with the row's context, orientation 1 and reverseLayout false. That keeps vertical, non-reversed behaviour. I prefer it to the plain context constructor so that the orientation stays explicit, as the existing comment expects. The context is already in scope because the inner adapter uses it. A check should confirm that the module compiles, that inner lists still lay out vertically with dividers, and that an inner click still reaches the outer listener with a Vaccination.